The store-switching test that signs an owner out and signs staff back in repeats the sign-out and sign-in clicks by hand, with its own weaker waits. It should go through the same shared steps the other tests use. That keeps it in step with the app's sign-in and sync behaviour.

Today ownerSignsOutAndStaffSwitchesToSharedStore clicks "Sign out" and waits for "Continue with Google". Then it clicks through "Continue with Google" and "Continue to create store" itself, and waits only for page "home" with a non-null store. The Run helper's owner() does the same sign-in inline, but it waits on "Last sync:" instead. So the two copies already disagree about when the store is ready. Neither waits for the first sync to finish, so the test can reach "Stores" and "Refresh stores" while a sync is still running. Sign-in can also now be held back while the Google cleanup from the last sign-out is still running, and resume on its own afterwards. That makes inline waits tuned to the old timing fragile.

I am moving both sequences into Run as signOut and signInOwnStore, and owner() reuses signInOwnStore. The sign-in wait becomes: page is home, last_sync meta is set, and Sync is not busy. That way callers start from a settled store. The session-length assertion between the two steps stays where it is. The test should still show the session cleared after sign-out, and the staff member added through Backend.addMember seeing the shared store after a refresh.